In OperatingModes, the flags for touch, pen and autotouch support are set with redundant "? true : false" ternaries around expressions that are already boolean. This adds noise and draws static-analysis warnings. The expressions should be simplified, with behavior left exactly as it is.

Right now the three flags are set by masking supportedModes with 1, 2 and 4, testing each result with "> 0", and then wrapping that in a ternary that yields true or false. The comparison is already a boolean, so the ternary does nothing. It only makes a reader pause to wonder whether something subtle is going on. I'll assign the comparison results directly. I'm keeping the "> 0" rather than switching to "!= 0", because the comment above explains the mapping from bit to mode and I want the semantics to stay visibly the same. Since these are single-bit masks, the comparison can't go wrong.

The result is unchanged for every input, including negative supportedModes. No other code needs to change. If tests exist, they should check that inputs such as 5 still give touch and autotouch supported and pen not supported, which also confirms the bit mapping described in the comment.